After the My Data screen is recreated, for example on rotation or after the process is restored, the tab container holds stale fragments next to fresh ones. Content then overlaps, or the wrong tab stays visible. The container should hold exactly one "my data" fragment and one "recommend" fragment.

Right now the activity begins a transaction on fragmentManager and adds myDataFragment and recommendFragment to R.id.fragment_container. The tab methods then only show and hide these two instances. That holds on a first launch. After a recreation, though, the FragmentManager has already put the earlier fragments back into the same container. Adding new instances on top leaves old copies stacked there, and show and hide never touch those copies. This is probably where the overlap comes from.

I could look up the restored fragments by tag and reuse them. But the fields are set to new instances here, and other code probably expects those fresh objects. So I remove every fragment from getFragments() whose getId() equals R.id.fragment_container, inside the same transaction, before the two adds. Fragments in other containers stay. I still need to check whether the fields are created before this point, and whether the saved tab index is restored after this block. A test should recreate the activity and check that the container holds exactly the two current instances, and that switching tabs shows only one of them.